On the deal statistics screen, tapping the start date or end date field does nothing. No date picker appears, so a user cannot choose the period to count over. Both fields should open a date picker, and the chosen date should fill in the field. The existing records test hides this problem because it types the start date straight into the field. It should pick the date the way a user would. Bill records also have no test. Their listing, sorting by amount, filtering by type, detail view and the recent-days statistics screen should all be checked against the back end's settled orders.

In DealListStatisticsActivity, the click handling for R.id.start_date and R.id.end_date calls DialogUtil.getDatePickerDialog with an OnDateSetListener. That listener writes year + "-" + (monthOfYear + 1) + "-" + dayOfMonth into startDate or endDate. The dialog the call returns is then thrown away and never shown. Since the user never sees a picker, the listener can never fire, and the date fields cannot be set through the UI.

The smallest fix is to call show() on the dialog in both branches. I could instead make the helper show the dialog itself, since its name suggests it only builds one. Other screens probably call the same helper and may already show the dialog on their own, or set it up further before showing it. Changing the helper could then show a dialog twice, or show it before it is ready. I would need to check every caller first. Keeping show() at the call site limits the fix to the screen that is broken.

The deal test should then use the real path. It clicks start_date, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate(2024, 4, 1) and presses BUTTON_POSITIVE. The month index starts at zero, so this produces "2024-5-1", the same text the test used to set directly. The rest of the test therefore checks the same thing. After that it idles the main looper, so the listener's work settles before right_title starts the query, and it still expects 白菜 in the first row. If show() were missing, getLatestDialog would not return this picker and the test would fail. That pins the fix down.

For bills, a new test needs BillListActivity, BillListDetailActivity and BillListStatisticsActivity, together with ShadowToast and Callable. The list should start with two rows. After tapping title_money, the 120.00 purchase (收购) should sort ahead of the 50.00 one. Next, right_title opens the selector, where checking sale_rbtn and pressing query_btn should leave one row, a 销售. Clicking that row should open BillListDetailActivity, whose first deal number is O0002.

The statistics screen is the awkward case. As I understand it, its default range runs from eight days ago to yesterday. That leaves out both the 2024 purchase and today's sale, so the back end has nothing to report, and the screen should show the "无数据" toast. The toast probably appears only after an asynchronous call returns, so checking for it at once would be flaky. Instead I wait with StandIns.await on a Callable that checks ShadowToast.showedToast("无数据"). The fixture data sets the edges of that window. If the default range or the fixture dates change, this assertion needs another look.